The PIN screen crashes in two cases. It crashes on devices where fingerprint keystore setup failed, when the screen stops or pauses. It also crashes when a request fails with an error that is not an HTTP error. Both cases should be handled without crashing so users can still enter their PIN.

Today the teardown path dismisses the fingerprint dialog and then, on API level M and above, calls fingerprintHelper.stop(). It checks only the SDK level. The helper stays null when keystore setup failed, so on those devices this is a NullPointerException. The fix is to also require fingerprintHelper to be non-null at that call site. I could try to guarantee the helper always exists, but a failed keystore setup has no meaningful helper to build, so guarding is simpler and more honest.

The error handler reads the response body by casting the Throwable straight to HttpException. Any other failure, such as an IOException from no network or a parsing error, throws a ClassCastException that the IOException catch does not handle. I'll check instanceof HttpException first and otherwise leave body empty, which the surrounding code already treats as the fallback. Tests should cover teardown with a null helper and a non-HTTP error reaching the handler.